The IM user-info beans (ExtUserInfoBean, MessageAttributeUserInfoBean, ImUserInfo) now belong to the com.sydetra.aiclassroom.live.im.bean package and no longer come from com.tellatec.livenew.im.data.model. The live IM fragment still points at the old package, so it falls out of step with the relocated classes and may not compile. It should use the new package.

This fragment is bound through FragmentLiveImBinding and works with LiveImViewModel and LiveBootViewModel. It imports ExtUserInfoBean and MessageAttributeUserInfoBean from com.tellatec.livenew.im.data.model. Those beans are being moved under com.sydetra.aiclassroom.live.im.bean. Another file that uses ExtUserInfoBean and ImUserInfo is already switching its imports to that package. If this file keeps the old path, it either stops resolving the classes or keeps depending on a duplicate, depending on what happens to the old package.

The fix is to repoint the two imports and leave every usage alone, because only the package changes and the simple names stay the same. I could keep a typealias in the old package instead, but that would leave two paths to one type. I still need to check that no other file imports from com.tellatec.livenew.im.data.model, and that the fields in the moved beans are unchanged, because parsing of message attributes probably depends on them. A compile of the module, plus a check that message attributes still deserialize into MessageAttributeUserInfoBean, should confirm the move.